Raising or lowering a top-level screen to the front or back of the window stack does not work reliably. For these screens the stacking call should act on the actual top-level window that hosts the screen, so that front/back restacking behaves as expected.

In the restacking branch of GlgXScreen, a screen counts as top-level when it has no parent_widget and either has no parent_screen or has a nonzero top_shell_type. For such screens the code casts the screen's widget to Window and calls toBack or toFront, depending on to_bottom. The comment assumes the widget is itself a Window. That probably does not hold: a top-level screen keeps its hosting window in the shell field, and widget is likely the drawing component inside it. If so, the cast either fails or acts on the wrong object, and the window never moves.

The fix is to cast and restack the shell instead, and to update the comment to match. Wrapping the widget in some ancestor lookup would be more roundabout when the screen already holds its shell. I still need to check that shell is always set, and is a Window, for every screen that reaches this branch, including those with a nonzero top_shell_type. A test should restack a top-level screen both ways and confirm its shell window changes stacking order without a cast error.